Tests and screens create their observable state through the opaque `N.d_2.J(value, N.U_2.n)` calls and `N.h0_2` holders. These are unreadable, and their behaviour is unclear. The Compose state in the VOD seasons test should be built with the standard public Compose API, so the test reads plainly and does not depend on those odd internals.

In the VOD sections test, the season and episode holders handed to `SeasonListBuilder` are made with `N.d_2.J(0, N.U_2.n)` and `N.d_2.J(null, N.U_2.n)` inside `remember`. What `N.d_2.J` and `N.U_2.n` are is unclear. Judging by the sibling code, they build a mutable snapshot state with structural equality. Elsewhere the same pattern is being replaced by `mutableStateOf` and `MutableState`. So here I swap in `remember { mutableStateOf<Any?>(0) }` and `mutableStateOf<Any?>(null)` and import `mutableStateOf`.

The explicit `<Any?>` matters. The builder probably takes untyped holders, and the test reads `season.value as Int`. A `MutableState<Int>` might not match a parameter typed as `MutableState<Any?>`, so I keep the type loose. The default policy of `mutableStateOf` is structural equality, which is probably the same as before. The test should still show that the season list renders for index 0 and that a tap writes the episode into the `episode` holder.